The Rewarder class breaks the project's naming conventions. The static final base URL for the offers feed carries an "m" member prefix, as if it were a mutable instance field. A local string variable starts with a capital letter, as a type name would. Both should follow the usual Java conventions so the code reads clearly, with no change in behaviour.

In Rewarder, the constant holding the offers feed base URL is named mBaseUrl. The m prefix is used elsewhere in the class for instance members such as mAsyncRequest, so the constant looks like mutable state. In the request-building method, the string returned by urlBuilder.buildUrl() goes into a local called Url, which reads like a class. I'll rename the constant to BASE_URL, the upper-snake-case form for static finals, and the local to url. Both are private to this class and the local only lives in that method, so the only references to update are the UrlBuilder.newBuilder call and the AsyncRequest constructor.

A companion rename of resolutions2 in PackFilesManager is the same kind of cleanup. These are pure renames: the URL string, the credentials passed to UrlBuilder, and the request execution stay as they are. No new test is needed. I'd only confirm that the class still compiles and that the built request URL is unchanged.